When a user long-presses a link or image in the in-app browser, the context menu offers "open link", "save image" and "share image". The web download listener these actions are routed to cannot yet perform them. A link should open in the same web view. An image should download with the cookies the web view holds for its address, so protected images still save. Sharing an image should pass its address to the share sheet as a link.

Right now this listener handles downloads the page triggers. It starts them through DownloadRequest.getInstance().downloadToPath into getDownloadDirectory(), with a storage-permission request path beside it. It holds an activity and a webView, but nothing lets the context menu ask it to load an address, save an image or share one. I'm adding three small entry points. loadUrl hands the address to webView.loadUrl. saveImage and shareImageFromUrl take a Message whose obj is the image address, which probably matches how the menu helper passes the hit-test result.

saveImage reuses the existing startDownload path with CookieManager.getInstance().getCookie(url). That way the request carries the session cookies. I'm not building a separate download route. shareImageFromUrl calls ShareHelper.shareLink with no pre-text. It shares the address, not the image bytes, which avoids fetching and caching the file first. Each method does nothing when its target (webView or activity) is null or the address is empty. That matters because a hit test can return no extra. A test should check that an empty or null obj does nothing and that a detached listener does not throw. It should also check that saveImage passes the cookie string for exactly that address. I still need to look at the menu side to make sure it puts a String in msg.obj, because anything else would fail the cast.